The application class has static fields whose names do not match what they hold. For example, the OAID sent with ad reports and feedback is read from a field called `lastChannel`, and the complaint-dialog countdown is kept in `maxRetryCount`. Anyone reading the ad or feedback code gets misled. The fields should carry names that match their real meaning, and behaviour should stay exactly the same.

In the ad impression handler, the request map sends "oaid" from `LCAppcation.lastChannel`. When the complaint switch is on, the same handler decrements `LCAppcation.maxRetryCount` and shows the complaint dialog once that value is <= 0. The dialog's quit listener sets it back to 4. The feedback and agreement screens use the same fields. The agreement screens also pass `launchCount` under the key "agreementTimeoutMode". None of these is a retry limit, a channel or a launch count, so the names themselves are the problem. I'll rename the fields in `LCAppcation` to `oaid`, `complaintCountdown` and `agreementTimeoutMode`, and give the other unclear statics names that match what they are.

This is a pure rename, so the values and logic stay as they are. The reset is still 4, the check is still <= 0, and the map keys still send "oaid". Every reference in the feedback, agreement and ad classes has to change in the same pass, or the build breaks. The comments that mention `maxRetryCount` need updating too. Other files that read the old names probably exist and still need a search. A test should check that the dialog still appears after the countdown starts at 4 and reaches zero, and that the oaid value reported is unchanged.